The exact-alarm permission activity logs through its info and error loggers with a method named `a`, which says nothing about what it does and makes the code hard to read and search. Logging calls should use a clear, descriptive method name and behave exactly as before.

Right now the activity calls `logInfo.a(...)` before opening the exact-alarm settings screen on API 31 and above. It also calls `logError.a(...)` in `onGranted` and `logInfo.a(...)` in `onDenied`. Each call passes just a string resource id. Nothing about the name `a` tells a reader that these calls write a log entry. The permissions activation activity has the same pattern, with vararg arguments passed along. The new exception-aware logger exposes `log`, `invoke` and `logError`, so `log` is the name the loggers share. I could lean on the `invoke` operator instead, but `logInfo(...)` reads like a plain function call and is harder to grep for. An explicit `log` is clearer and consistent across all the loggers.

This is a pure rename. The resource ids, the argument passing and the control flow stay the same, and so does `retryUserAction.a` in `requestRetry`, since that is a different object. Every remaining caller of the old method across the project still needs a look, because any missed call site will fail to compile. A test should pin down that `log` on each logger writes the formatted resource at the expected level, the same as before.